The diary table filter screen no longer builds. The helpers it relies on have moved on: the range input views, the shared filter base fragment, the window-insets helper, the analytics helpers and the unit-label helpers now expose different names and access styles. This screen still uses the old ones, so the module fails to compile. I want the fragment brought in line with the current helper APIs with no change in behaviour. Range values, the back and done handling, the inset padding, the "tap_done_diary_table_filter" event with its parameters, and the "name (unit)" titles must all work exactly as before.

This fragment reads the filter range values through property syntax (viewFirstFilterValueRange.minValue and maxValue). It calls listener?.run() and assigns this.adapter, both of which come from BaseFilterFragment. It applies insets through WindowInsetsApplier.applySystemBarInsets, logs the done event with "...".logEvent(bundle), and builds titles with UnitLabels.glucoseUnitLabelRes and UnitLabels.weightUnitLabel. Each of these now points at something that has been renamed or reshaped, so the file no longer compiles against the rest of the project.

Property access has probably stopped resolving because the range view and the base fragment now declare plain Kotlin functions named getMinValue, getMaxValue, getListener and getAdapter. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions with a get prefix. So I'll call them as functions. I won't add shim properties on those classes, because the fix belongs at the call sites in this file. The same reasoning covers the other renames. I'll use WindowInsetsApplier.applyInsets with the same appbarLayout and bottomView arguments. For the bundle overload I'll switch to logEventWithParams, which needs its own import next to the existing logEvent import. The unit labels move to UnitLabels.getUnitLabelResId and UnitLabels.getWeightUnitLabel. I'm keeping the plain logEvent import because other code in the file may still use it, and that needs a quick check.

The goal is no change in behaviour, so I need to check each renamed target for matching semantics, not just matching signatures. I still need to confirm that applyInsets handles system bars the way the old helper did, or the toolbar and bottom layout could shift. getUnitLabelResId takes displayedUnit and has to return a string resource for glucose units, because its result goes straight into context.getString. getWeightUnitLabel must still take context first and return a ready string. logEventWithParams has to send the same event name along with the bundle containing "filter_combination".

Apart from these call sites the fragment logic stays as it is. Ranges are still paired as min/max and passed to updateRanges only when validated. Back handling still dismisses the keyboard on the second range view and returns there, reaching the listener only when nothing intercepts. The weight RangeValidator bounds are untouched. Since nothing else in the project changes alongside this, the renamed APIs must already exist in their new form.

A test should pin down four things. First, entering values in both ranges reaches updateRanges with the matching pairs. Second, the done action logs "tap_done_diary_table_filter" with the filter_combination parameter. Third, the glucose and weight titles render as "name (unit)" for each displayed unit. Fourth, when nothing intercepts back, pressing it invokes the base fragment's listener. Beyond those checks, a clean compile of the module is the main gate.